The settings screen reads and writes its stored preferences through bare string literals: "auto_login_switch_flag", "push_switch_flag" and "password". The login, server, record and list screens repeat the same keys as literals. If any copy is mistyped or renamed, that screen quietly reads a different preference and falls back to its default, and nothing fails at build time. The switches on the help screen must keep reading and writing exactly the same stored values the login screen uses. The key names should be defined once, so every screen provably agrees.

Today HelpActivity restores the auto-login switch from Helper.getBoolean("auto_login_switch_flag", false) and the push switch from "push_switch_flag". In each onSwitched callback it writes the new value back under the same literal. When auto-login is turned off, it also blanks "password". UserLoginActivity reads and writes those same strings independently, and so do several other activities for "username". Nothing but careful typing ties them together. A typo would make getBoolean return false, and the user would just see a switch that never remembers its state.

The keys belong to the preferences layer, so I will keep them as public constants on PreferencesHelper: AUTO_LOGIN_SWITCH_FLAG, PUSH_SWITCH_FLAG, PASSWORD and USERNAME. Every call site then refers to one definition. Intent extras and network defaults, such as "jumpto", the login address and the double-click timing, are not preference keys, and they go into a separate Constants class in Utils. I considered one shared constants class for everything. I rejected it because it separates the key names from the helper that owns the storage.

The constant values must be exactly the old strings. Otherwise existing installs lose their saved auto-login, push and credentials on upgrade. The behaviour in this file stays the same. A missing flag still reads as off. The flag is still saved before the image changes. Turning auto-login off still clears the password. Turning push on still only saves the flag. The same replacement has to happen in UserLoginActivity, ServerActivity, RecordActivity, ESListActivity and probably other screens that touch these keys. I still need to search the project for any remaining literal "username" or "password" lookups, because a single leftover would silently diverge if a constant were ever renamed.

A test should pin each PreferencesHelper constant to its current string value. It should also check round-trips: toggling the help screen switches and then reading through the login screen's path returns the same value. Switching auto-login off should leave PASSWORD empty.